The Robolectric test bases have each grown their own copies of the same helpers. They each have a way to run the main looper's clock on, to create an own editable sticker pack in Realm, and to find texts and alerts. StoreBase builds its "store-pack" by hand with realmSet$ calls, and ExploreBase keeps its own pack builder. Those copies drift apart and clutter each test base. Test helpers like these should live in one shared place. The store tests should then use the shared pack and clock helpers, and their behaviour should not change.

StoreBase currently has its own idleFor(int), which wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration. Its studio(boolean) helper opens a Realm transaction and creates a StickerPack with the fixed identifier "store-pack". It then sets name, publisher, an empty tray image file, isOwn, isEditable and an empty RealmList of stickers. ExploreBase keeps a near-duplicate pack builder, a looper idle call and text/alert finders, and PackScreenTest has similar bits. AppTest already has ownPack(int stickers), but it always generates a random "own-" identifier, so StoreBase can't reuse it for a pack it needs to name.

I'm moving idleFor(long) into AppTest so every subclass shares it. I'm also adding an ownPack(String identifier, int stickers) overload, with the int-only version delegating to it under a random id. StoreBase then just calls ownPack("store-pack", 0) and drops its Realm, RealmList, StickerPack, Looper and Duration imports. The Studio flow seems to only need an own, editable pack under that identifier. I keep the identifier explicit rather than switching to the random one because the store tests probably look the pack up by "store-pack"; that still needs a look. The shared builder stores the tray image differently from StoreBase's empty tray file and sets the name "My pack" instead of "Mine". I'll check that no store test asserts on the name "Mine" or relies on the empty tray.

With zero stickers, I need to confirm ownPack handles the loop and tray setup cleanly when there is no first sticker to use as the tray. The idleFor parameter widens from int to long, so existing int callers still compile. The store tests should behave as before: the customize screen opens on the pack and renders, and the paywall flows are unchanged.